The lucky-draw admin accepts input that it should reject or deduplicate. An action's prize entry with no "type" should be refused with the same "type must 0,1,2,3" message that an out-of-range type gets. A batch preset that lists one customer twice should preset that customer once and report the repeat among the failed rows, not create duplicate live winner rows.

The test already checks that an action whose content has type 5 is rejected with "type must 0,1,2,3". It does not cover an entry that has a prize but no type at all. With no type, the check might see a null and let it through, so I want a case that pins the same message. For batch presets, the test covers adding, claiming and deleting a preset winner for PRESET. It never feeds addWinnerBatch a remark listing the same customer twice. If the batch inserts each token independently, two live rows for one customer and act probably result. That breaks getWinnerByActId, which expects a single winner.

Since only this file changes, the assertions document the behaviour the services must have; whether they already do still needs a look in addAction and addWinnerBatch. I join the remark with "#", matching the separator the batch presumably splits on. I assert that the message contains "插入失败的数据:[" followed by PRESET and "]". I also count rows in cf_lucky_act_winner with status>=0 for that aId and customerNum, expecting exactly one. Counting only live rows keeps the earlier deleted winner out. I run this after the delete so the first token inserts cleanly and only the repeat fails.